The CMS page mapper fills CMS block list items with the old property names: id, bluefoot object, row/column/position indexes, the hidden-for flags, alignment and column width. The block list model and its rendering component are moving to a shared version whose properties are named differently, so the mapper no longer fits them. Port the mapper to the new item model so that CMS pages still build and render. Every value must behave exactly as before: marker detection, layout positions, margins and padding, the product CSS default, the fallback HTML item, and the id filtering.

Today the mapper walks rows, columns and items of a Magento CMS page. For each blueFoot entry it builds a CMSBlockListItem. It sets the entry's id and the entry itself, the row index, column index and position. It then lowercases the entry's HTML and CSS classes and sets visibility flags by substring matching. Alignment, margin and padding come from the item's first form datum. Width, CSS classes and removePadding come from the column's first form datum. A product with empty CSS classes gets a default class. If the page has no blueFoot layout, it adds a single HTML item with id "0" at position zero. In one branch it drops items whose id is "1257" or "1268".

The need is a rename, not a behaviour fix. The item model and the CMSBlockList composable are moving to a shared form. The composable's parameters are now items and clickableHtmlTextViewListener, and its import path is changing. The item's properties now have new names. The id and payload become itemId and item. The indexes become rowNumberInPage, columnNumberInRow and itemNumberInColumn. The flags become hideForGuest, hideForCustomer, loginRequired, hideForSunbitUser and hideForNonSunbitUser. Alignment becomes align, and column width becomes _width. The referral-link marker now sets sunbitLink. That name is unclear given the loyalty_ReferralLink marker, but it is the same single flag, so I map it one to one. The leading underscore in _width is also unclear. I use it as the model exposes it.

I could add a small adapter or keep old-named setters on the model that delegate to the new ones. That would leave two vocabularies for the same data and hide which fields the renderer really reads. A direct one-to-one renaming in the mapper keeps the code readable and keeps the mapping obvious, so I go with that.

The edge cases are the ones the current logic already handles, and I must not disturb them. The HTML and CSS blocks run only when those strings are non-null. The plain hideGuest, hideCustomer and loginRequired checks still match any longer word that contains them. hideForMobile sets both guest and customer flags in HTML and CSS. hideForAndroid is honoured only in HTML. Flags are only ever set to true, so a marker in either source is enough. Margin and padding are set only when a metric exists. Column data applies only when formData is non-empty and its first entry is non-null. The product default checks getItem() and its identifier, and it treats an empty class string the same as null. The id filter now reads getItemId(), still with equalsIgnoreCase.

Other code also has to change. Every other reader of CMSBlockListItem, such as the CMS rendering screens and anything that reads the old getters, probably needs the same renaming. Call sites of CMSBlockList need the new import and parameter names, as the autocomplete page already gets. I still need to check whether other mappers build these items too.

A test should map a representative page fixture and assert each renamed field. That includes the itemId casing taken from the blueFoot entry, the row, column and item numbers for a nested item (for example row 0, column 1, item 2), and each marker in HTML versus CSS. It should check that hideForAndroid has no effect in CSS, and that the product default class is applied for both null and empty classes. It should cover the fallback item with itemId "0" and positions zero, and the removal of items 1257 and 1268 in the filtered branch.